In the photo edit grid, the trailing "+" add cell can be long-pressed and dragged, and photos can be dropped onto it. This reorders it among real photos. The add cell should stay fixed: it should be neither draggable nor a drop target, and dropping onto it should leave the photos where they are.

Right now startDrag only checks that the grid is draggable, that there is a DragGridAdapter, and that the view is non-null. dragTo only rejects a target when nothing is being dragged, when there is no adapter, when the target is INVALID_POSITION, or when it is the drag's own position. Nothing tells the add cell apart from a photo, so moveItem can shift it. The adapter probably returns null from getItem for the add cell. I'll use that as the marker in both startDrag and dragTo, so there's no need to hardcode "last position", which would break if the add cell were ever missing or moved. Checking it in the view keeps every DragGridAdapter from needing its own guard inside moveItem. It does rely on getItem staying in range for any position the grid hands over, which I should confirm.

The test should pin down two things. First, dragging the first photo onto the last visible child leaves the same object at uploadItems index 0. Second, the normal drag from cell 1 to 0 still picks up position 1 and reorders.